In MovieThumbnailLoader, the field that tracks the last requested item is named lastUrl, but it actually stores a movie id, and it sits right next to currentUrl, which really does hold a URL. The name misleads anyone reading or changing the cross-fade logic. The field should be named for what it holds, with no change in behaviour.

Right now, when crossFade is set, the loader compares lastUrl against movie_id. If they match, the previous pendingRequest becomes the old request and a new one is built. Otherwise lastUrl is set to movie_id, a fresh request is built, and old is null. The comment above that branch already admits the field holds a movie id. Next to currentUrl, which is assigned the real url, the lastUrl name invites a bug: someone may compare it with a URL, and then the "same id" check quietly never matches. I'd rather rename the field to lastMovieId than rewrite the comparison to use URLs. Keying on the movie id is the intended behaviour, so only the name is wrong.

The field is private, so the rename should stay inside this class. I still need to search the file for every use of lastUrl and update the comment so it names the field correctly. Logic, nullability, and the equals check all stay the same. No new test is needed, though an existing test of same-id versus different-id cross-fade chaining should still pass unchanged.